The club milestone screen crashes when the milestone list has fewer than three entries and a member's lifetime spend is past the first milestone. Looking up the current milestone should never crash on a short list. When no matching milestone exists, it should report that there is none.

Right now getCurrentMileStoneIndex returns -1 only when milestones is empty, and 0 when lifeTimeSpent is at or below the first value. Otherwise it reads milestones[1] to decide between 1 and 2. With a single milestone and spend above it, that read throws out of bounds. Even if it didn't, the else branch returns 2, and getCurrentMileStoneData then indexes milestones[2], which also throws when there are fewer than three entries. I'll add a milestones.size > 1 guard before the milestones[1] comparison, so a one-entry list falls through to 2 instead of crashing. In getCurrentMileStoneData I'll switch to getOrNull(index), so an out-of-range index yields null.

I'm not changing the index function to return -1 or clamp the value. Callers probably use the raw index for UI state, so I'll leave its meaning alone and check later how they treat 2. Tests should cover an empty list, one milestone with spend below and above it, two milestones with spend above both (data is null), and three milestones, which behaves as before.